The class that builds the app's view models is named ViewModelStoreOwnerHolder, and NavHostContent names its fields backStack, saveableStore and viewModelStoreOwner. None of these names match what the objects hold, which misleads readers. Rename them so each name says what the thing is, with no change in behavior.

The holder class is a view-model factory. It carries the repository, settings and configs, and MainActivity constructs it and hands it around. Its current name suggests a ViewModelStoreOwner, which it is not. withAction takes it as its factory parameter and reads factory.settings.uiScale and clock24Hour from it. In NavHostContent, the field called backStack is the ListingModel passed to HomeScreen.show and EmptyRouteContent. The field saveableStore is the home ListScrollState. So the names describe roles the objects do not play.

I rename the class to AppViewModelFactory and keep its fields as they are. I rename the NavHostContent fields to home, homeScroll and factory, and I update the comment about when EmptyRouteContent is rebuilt. withAction's parameter type changes, and so do the cast in ComposeLambda case 6 and the import and constructor call in MainActivity. Other call sites probably need a look too. Behavior stays identical, so the main check is that everything compiles and existing tests pass.